The nav graph lambda class imports the animation scope type under an alias, so its supertype and `invoke` signature read differently from every other place that uses the real type name. The code should use the real type name directly, so it is easier to read, search for and maintain, with no change in behaviour.

At present `NavGraphLambda` implements a four-parameter function type whose first parameter is written as `AnimatedScope`. That name is only an import alias for `androidx.compose.animation.AnimatedContentScope`, and the `invoke` override takes `scope: AnimatedScope` as well. The alias adds indirection without adding meaning. Anyone grepping for `AnimatedContentScope`, or comparing this class to the navigation composable signature it has to match, won't find it under the real name.

I'll drop the alias, import `AnimatedContentScope` plainly, and use that name in both the supertype and the `invoke` parameter. The resolved type doesn't change, so the call sites and the constructor parameters stay as they are. A plain rename is better than keeping the alias and documenting it. I still need to check whether other files in this change use the same alias, so the naming ends up consistent. No new test is needed. Compilation and the existing navigation tests should show the lambda still satisfies the expected signature.